Several camera test classes each look up the photo view fragment shown over the camera screen in their own way. Two keep identical private helpers, and a third repeats the fragment-manager lookup inline. The lookup should live in one shared place so every test finds the photo view the same way.

Right now CameraNavigationTest and CameraActivityTest each define a private static photoView(CameraActivity) that asks the activity's support fragment manager for the fragment tagged PhotoViewFragment.TAG. CameraControlsTest writes that same findFragmentByTag call inline twice. CameraHost already holds the shared test plumbing: opening the camera, setUpDevice, idle and idleUntil. A static photoView(CameraActivity) fits there, so all callers can use CameraHost.photoView and stay consistent. I could have made a base test class instead, but the tests already lean on CameraHost's static helpers, so a plain static method is the smaller step.

The helper returns null when no fragment carries the tag. Callers rely on that in assertNull and in idleUntil conditions, so the cast must stay a plain lookup that passes null through. CameraHost needs the PhotoViewFragment import. Each test class loses its private copy or inline lookup, and any PhotoViewFragment import it no longer uses. The existing tests cover this unchanged behaviour, so no new test is needed.